Several data-binding classes in the app, DropdownItemBinding among them, take their binding component as the unclear type v1.e_2. They set view text through w1.d_2.b, and one converts HTML through m1.b_2.a. These names say nothing about their purpose, and they tie the bindings to opaque helpers. The bindings should use the standard AndroidX data-binding component and adapters so they are readable and maintainable, with behaviour unchanged.

Right now DropdownItemBinding's public and private constructors take a v1.e_2 and pass it straight to ViewDataBinding.mapBindings and to the IconTextDataBinding super constructor. In executeBindings, when the 0x9L dirty bits are set, it calls w1.d_2.b(this.label, title) to set the label. These calls sit where AndroidX's DataBindingComponent and TextViewBindingAdapter.setText normally go. So I swap the parameter type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText, and I add the two imports. I keep the dirty-flag masks, the 4-slot mapBindings call, the image-resource branch and the debounced click listener as they are. I could wrap the odd helpers in small local shims instead, but that keeps the unclear indirection alive. Pointing at the library types removes it.

The same swap applies to the sibling bindings: BiaInfoSummaryBinding, CurrencyItemBinding, ProductAccountSummaryBinding, IconPriceBinding and AccountDetailsBinding2. IconPriceBinding's m1.b_2.a(labelText, 0) also becomes HtmlCompat.fromHtml. The base classes such as IconTextDataBinding, and whoever builds these bindings, probably need the same parameter type, so I still need to check those. A test should inflate the dropdown item, set a title, and assert that the label text matches, including when the title is null.